Several SessionSettings fields have names that don't match what they hold. The sound bank path is stored as `sessionNote`, wave folders as `authorName`, and buffer sizes as `windowX` and similar. This makes the code hard to read and easy to misuse. The fields should be renamed for what they store, with no change in behaviour.

In TrackPlayer's render path, the code decides whether a sound font is missing by checking `SessionSettings.sessionNote`. It treats a null value, or a path to a file that doesn't exist, as missing. The same field is the path handed to `DlsReader`. The name suggests a free-text note, but the value is really the sound bank file path. The export code in SequenceEditor reads it the same way. I'm renaming the field to `soundBankPath` rather than adding a comment or a getter, because a comment at each use would drift and a getter would still leave the field misnamed.

This is a pure rename. The null check, the `exists()` check, the warning that leaves MIDI out while audio tracks still render, and the `DlsReader` arguments all stay as they are. Every reader and writer across the project has to move together, including the `allocateBuffers` arguments and the import/export folder fields. The settings persistence code still needs a look so saved keys keep loading. A test should check that a null or nonexistent `soundBankPath` still triggers the warning path.